The cache-clearing code in VideoPlayWXModule declares a throwaway local `File` in each branch only to read its path, once in the loop over a list of URLs and again for the single-URL case. It should read more simply, with cleanup behaviour unchanged.

When clearing cached video, the module picks a helper based on whether the URL contains "mp4": getMp4File for those, getM3u8File otherwise. It stores the result in a local `file` only to call getPath on it. The same pattern appears in both the list branch and the single-URL branch. The local adds nothing, since `path` is declared just above and is the only thing used afterwards. I can chain getPath directly onto the helper call. I'd rather keep it inline than pull out a shared helper for choosing the path, because the goal is only to remove the local and leave the structure alone.

Behaviour stays the same. If a helper returned null, the chained call would fail just as the old two-step form did. The later substring on the last "/" still works on the same path. Whether the `File` import is still needed elsewhere in the file needs a look. Any test should check that the same per-URL directory is still removed for both mp4 and m3u8 URLs.